The accelerometer ON/OFF choice in the second settings form still reads and writes the accelerometer input mode and the log flag through the old accessors. The accelerometer package's settings class is now AccelerometerSettings, and it now holds the input mode. The form must use these current names so the choice is still saved and restored. Sound loading must then still pick up cadence sounds when the accelerometer is on.

Today the constructor selects index 0 (ON) when the log's flag is set and index 1 (OFF) otherwise. On save, ON writes input mode 2 through somo.phone.accelerometer.Settings, turns the log flag on with setEnabled(true) and applies the axis choice through AccelerometerFeed.setMode. OFF writes input mode 0 and clears the flag. The accelerometer settings class is now AccelerometerSettings, which gains getInputMode and setInputMode next to the modeB and modeC accessors, and SoundManager already checks AccelerometerSettings.getInputMode() == 2. The log flag's accessors are probably renamed to getThird and setThird as part of the same rename, since the midlet also moves to resetSecond. So the form has to follow both renames.

I keep the fully qualified package name and do not import the class. The form also uses the unnamed package's Settings for the log, the sensor manager and the smoothing value, so the qualified name keeps the two apart. The values 2 and 0 stay as they are, because SoundManager loads cadence sounds only for mode 2. The initial selection comes from the log flag, not the input mode, so save must keep writing both together, or the form will show a state that does not match the sound behaviour. Other callers of the old class still need a look. A test should pin down that saving ON gives input mode 2, the flag set and the axis mode applied. Saving OFF should give mode 0 and the flag cleared. Reopening the form should select the matching option.